The Lanzou folder loader is tied to a dedicated folder-load handler. Opening an app-store entry instead goes through the tab's click listener, which holds the folder activity. The loader should take that listener directly, and it needs the class's pass-through decoder for its hidden strings. Without these, the folder-listing path cannot be wired or exercised in tests.

Right now LanzouFolderLoader keeps a FolderLoadHandler in its handler field. In onSuccess it reads that handler's activity to reach the LanzouFolderActivity and fill the folder list from the JSON answer. The click that starts a folder load comes from TabClickListener, so I want the loader to hold that listener. Keeping a separate handler type just to carry the activity adds a layer the store tab does not need. I'll change the field, the constructor parameter and the local in onSuccess to TabClickListener. The body of onSuccess stays as it is, still reading activity from it. That means TabClickListener must expose an activity field of the same type, which I still need to check.

The class also needs a static decrypt(String) that returns its input unchanged, like the decoders on the other holders. The existing hex-XOR decoder stays untouched. Every caller of the old constructor has to pass a TabClickListener now. A Robolectric test should feed a folder JSON through onSuccess and check that the listener's activity receives the list.